An open chat still counts as "open" after the user leaves the app, for example by pressing Home or switching to another app. Messages that arrive for that peer while the app is in the background raise no notification and are silently marked read, so the user never learns about them. A chat should count as open only while it is actually on screen. While the app is hidden, new messages should be notified and stay unread. When the user comes back to the chat, they should be shown and count as read.

Right now `MessagingScreen` calls `viewModel.openConversation(peerHash)` in a `DisposableEffect` keyed on `peerHash`. It calls `closeConversation` only when that effect is disposed. The composition outlives an activity pause, so the conversation stays open the whole time the app sits in the background. Incoming messages are then treated as seen: no notification, and no unread count. The cause is that "open" is tied to composition, not to visibility.

I want open and closed to follow the hosting activity's lifecycle. I take the activity from `LocalActivity.current` as a `LifecycleOwner` and key the effect on both the owner and `peerHash`. ON_RESUME opens the conversation and ON_PAUSE closes it. Leaving the screen must still close it, so there is a separate leave callback that calls `closeConversation`. I wire this through `LambdaDispatcher` with an `ActionCallback2`, and I cast its result to `DisposableEffectResult`. Those names are unclear, and their exact behaviour still needs a look. The observer probably gets ON_RESUME replayed when it attaches to an already-resumed activity, which would cover first entry into the chat. If it does not, the chat would never open on first show.

Edge cases: disposing while paused calls `closeConversation` a second time, which probably needs to be harmless. Switching `peerHash` must close the old peer before opening the new one.

The existing test should be extended to cover this. A message in the open chat is neither notified nor unread while the app is shown. After `controller.pause()`, a new message produces a notification. After `resume()`, it appears in the chat. Back in the chat list it shows no unread "1".